The coupon code looks up its layouts, views and colors through shared resource-holder classes such as ViewIds, LayoutIds and ResourceIds, not through the coupon module's own generated resources. We want the module to reference its own resources directly, so that it depends less on the shared holders.

In GroupItemDataAdapter, the view setup in getView calls findViewById with ViewIds.iv_icon, ViewIds.iv_tag and ViewIds.tv_tag from com.taobao.app.resources. Sibling classes do the same with LayoutIds, ResourceIds.Id/Layout/Color, or the bare Id, Layout and Color2 classes. So the module's views resolve through several shared holder classes. Those holders probably have to stay in sync with the coupon module's own resource definitions. I want every one of these lookups to point at com.taobao.coupon.R: R.id for views, R.layout for inflation and R.color for colors. I will swap the import and rewrite the references. The logic stays as it is, including the background mutate before tinting and the doInit hook.

This has to cover every file that uses the old holders, not just this adapter. That includes LifeGroupItemDataAdapter, CouponBaseInfo, PortalListAdapter and the Recommend* classes. A mixed state would still depend on the shared holders. Each renamed id (iv_icon, tv_tag, ivPiaoHead, card_logo and so on) needs to exist in the coupon module's resources under the same name. I still need to check that. A build catches any missing name. A quick run should also confirm each list row and detail view still finds non-null views.